The storage folder names the app writes to and reads from ("/bsRecorder/Screenshots" and "/bsRecorder/ScreenRecorder") are typed out as literal strings in several places, in the screenshot list and in the video editor. The output file name prefixes and extensions are also repeated inline. If these spellings drift apart, edited output lands somewhere the gallery never looks. Each folder path and file naming piece should be defined once and shared, so that every screen agrees on where media lives. Current paths and file names must stay exactly as they are.

Today ScreenshotFragment builds the screenshot path twice. The first copy feeds the MediaStore LIKE selection that lists images under that folder. The second checks whether the folder exists before calling FileUtils.createFolders(). EditVideoActivity repeats the same "/bsRecorder/Screenshots" literal in makeGif, and "/bsRecorder/ScreenRecorder" in mergeAudio and cutVideo. It also inlines the "Gif_image", "Merge_video" and "Cut_video" prefixes and the ".gif" and ".mp4" extensions. Nothing ties these copies together, so a typo in any one of them would quietly split where files are written from where they are queried.

I'll move them into a shared AppConstants class in a constants package. It will hold SCREENSHOT_FOLDER, RECORDER_FOLDER, the three prefixes, and GIF_EXTENSION and MP4_EXTENSION. Both classes will reference it. I'm keeping a plain constants holder rather than adding path-building helpers, because call sites join the strings in different ways: getAbsolutePath() in one place and toString() or a File concatenation in others. Changing that joining isn't in scope. Each constant's value must match the old literal exactly, leading slash and all, or existing recordings stop showing up. FileUtils.createFolders() probably has its own copy of these paths and needs a look.

While I'm in openScreenshot, I'll rename its parameter from video to path, since it carries an image path. The "image_video" extra key stays as it is, because ShowImageActivity reads it. A test should check that the constants resolve to the old paths, and that generated names keep the form prefix + timestamp + extension.